The faculty intern list misbehaves in a few ways. The auth-token broadcast receiver is registered in onResume() but unregistered only in onStop(), so the two lifecycle calls do not pair up. If any intern record in the response has a missing or mistyped field, parsing stops and the screen stays as it was, with no message. Mentor images are also checked against "NA" without the normalisation the student image gets, so some empty values may become broken image URLs. The receiver should be unregistered symmetrically, a parse failure should show a load-error message, and mentor images should be normalised like the student image.

Right now FacultyInternFragment registers tokenUpdateReceiver on the activity just after super.onResume() and unregisters it in onStop(), before super.onStop(). The comments claim these calls are paired, but they are not. onResume and onPause are the matching pair. A fragment can be paused and resumed without ever being stopped, for example when a translucent activity or dialog covers it. In that case onResume runs again and registers a receiver that is already registered, and the extra registration is never undone by a single onStop. The fix is to move the unregistration into onPause, still before the super call, and update both comments so they describe it accurately.

I also considered the other symmetric option, registering in onStart and keeping onStop. That would mean moving the registration out of onResume, which does other work before super.onResume(). The field comment on tokenUpdateReceiver also ties the updates to onResume(). Switching to onPause keeps that intent and is the smaller change.

In the response handling, the loop over jsonArray calls getString and getInt for every key. One bad record throws, and the catch only prints the stack trace and logs it through AppPreferences.logThrowableWithMessage. The finally block hides the progress indicator, but nothing changes the view states. The user sees a blank or stale screen and has no idea anything failed. The fragment already has setViewStates, and it implements EmptyState. In the catch I'll call it with the list and the second view hidden and the empty state visible, using R.string.page_loading_error through BindingUtils.getString. I still need to check that the argument order matches the other error paths in this class.

This does mean that one bad record still throws away the whole list instead of skipping that record. Skipping single records would be a bigger change in behaviour, and it could hide a backend contract problem. So I'm keeping the all-or-nothing parse and making the failure visible. The comment in the loop needs to say what now happens.

For the images, the student image already goes through CommonUtils.valueOrNA before it is compared to "NA". internalMentorImage and externalMentorImage are compared raw, so any value that valueOrNA would turn into "NA" gets the ftpAccessUrl prefix and becomes a bad URL. That probably includes empty strings or a literal null string, though I should confirm exactly what valueOrNA maps. Wrapping both mentor reads in valueOrNA makes them match the student image, and the comment should say that. The getString calls are still there, so a key that is truly absent still throws and now falls into the new error state.

Tests should cover several things. Pausing and resuming without stopping should leave exactly one live registration and should not throw on unregister. A response with one record missing a required key should show the empty state with the page-loading-error text and hide the progress indicator. A mentor image value that valueOrNA normalises to "NA" should produce an empty image string instead of a prefixed URL. A normal filename should still get the ftpAccessUrl prefix.